When a user likes or dislikes a game comment, the follow-up UI callback runs even if the server rejects the request. The UI then shows a support change that never happened. The callback should run only when the server confirms the operation succeeded.

Right now `commentOperate` builds the param map, calls `mBaseApi.commentOperate`, and awaits it with `waitResponse()`. It then calls `block.invoke()` no matter what came back, and the KDoc says so outright. Callers probably use `block` to flip the support state or bump a count. So a failed request, whatever the server's errorCode, still updates the screen as if it worked. I'll guard the invocation with `response.errorCode == 200`, the success code I take this API to use, and update the KDoc to say the block runs only on a 200 errorCode.

I'm keeping the callback signature as it is and not passing a result or failure flag. That keeps callers unchanged, but it means a failure produces no feedback at all, which may need a look later. Nothing here catches an exception thrown from `waitResponse()`. Whether `launchUi` handles that still needs checking. The local `data` is still unused. A test should check that `block` runs for errorCode 200 and does not run for any other code.